CacheUtil now exposes its cached values through explicit getter and setter functions rather than Kotlin properties. SettingActivity still reads and writes the notification flag with property syntax, so it fails to build. It should compile again, and the settings switch should behave exactly as before.

Right now SettingActivity seeds the iOS-style switch from `CacheUtil.isOpenMessage` as a property. Its listener assigns `CacheUtil.isOpenMessage = check` and then calls `updateUserSet("notify_enable", ...)`, passing "1" when the switch is on and "0" when it is off. Since CacheUtil's surface has moved to explicit functions, probably as part of a wider rework, these accesses no longer resolve. The fix is to call `isOpenMessage()` for the read and `setOpenMessage(check)` for the write. The KDoc should match the new form. I don't want a local property wrapper, because call sites across the app are being moved to the function form, such as `set2Data`, `LoginActivity` and `HomeFragment`.

Order and semantics must not change. The cache is still written before the request, so the local flag still flips even if the request fails. A test should pin three things: the switch's initial state mirrors the cached flag, toggling updates the cache, and the server receives "1" or "0" to match the new state.